The listener for in-house list-app ads has a misleading name. It is called an error callback but reports successful loads too. Inside ListAppAds it is imported under an alias that suggests an onboarding page. Readers cannot tell what the type is for. I want it named for what it does, with no change in behaviour.

The open class in the adlisteners package has two no-op hooks, onLoaded(ListAppAds) and onError(String). Its own doc comment says it hears the load of a list-app ad. Yet its name, AdErrorCallback, only covers the failure case. ListAppAds makes this worse by importing it as OnboardingPageCallback, so the listener field, the Builder field and withListener all read as if they belonged to onboarding. I could just drop the alias and keep the old name, but that leaves the half-true name everywhere. So I am renaming the class itself to ListAppAdLoadListener and using that name directly in ListAppAds. The hooks and their signatures stay as they are, so no behaviour changes.

Every subclass and import has to follow the rename: the anonymous listener in SettingActivity, MoreAppsAdErrorListener, and AdErrorListener. AdErrorListener imports the class from a callbacks package rather than adlisteners. I still need to check that this import resolves after the rename. The project should then compile, with withListener accepting those subclasses. A test should confirm that a supplied listener still receives onLoaded or onError.